In BrandAwareCheckBox, the injected AccentColor field is named brandProvider, though it holds a color and not a provider. The name misleads anyone reading initialize() or the members injector. Rename it so it says what the field holds, with behavior left as it is.

BrandAwareCheckBox holds an injected AccentColor in a package-visible field called brandProvider. initialize() runs injectDependencies() first and then tints the box with setColor(brandProvider.getColor()). The name suggests a Provider or a branding service, when the field is in fact the resolved color value. The members injector adds to the mix-up: it has a real Provider<AccentColor>, also named brandProvider, and assigns brandProvider.get() to instance.brandProvider. Two different things share one name.

I'm renaming the field to accentColor to match its type. The initialize() comment and the setColor call change with it. In the injector I'm renaming the Provider field, the constructor parameter and the create() parameter to accentColorProvider, so the provider and the value read differently. The injector writes the field directly, so it has to change together with the class or the build breaks. Other code that reads the field probably needs a look too. Nothing about behavior changes. Injection still comes before setColor, so a test that checks the box is tinted with the injected color should still pass.